The static helper in FloatingActionLayoutService that puts a service into the foreground names its integer parameter `requestCode`, but the value is the notification ID handed to startForeground. The name misleads callers and readers. It should describe what the value is, as part of a general readability cleanup.

`startForegroundService(String message, String channelId, int requestCode, Service service)` builds a notification channel on O and later, plus a PendingIntent. It then calls `service.startForeground(requestCode, …)`. The integer is only ever used as the foreground notification's ID. The PendingIntent gets its own hard-coded request code of 0. So `requestCode` suggests a link to the PendingIntent that does not exist, and it hides the real constraint: the value is a notification ID, which Android rejects if it is 0.

I'm only renaming the parameter to `notificationId` and updating its single use inside the method. The signature's types and order stay the same, so callers need no edits and behaviour does not change. Nothing here needs a new test beyond checking that it still compiles and that the foreground notification still appears. The same cleanup also tidies redundant code in other classes: a dead empty method, an if/else whose branches are identical, and an `onStartCommand` that passes `flags + 1` to super, which should pass `flags` unchanged.